The calendar page's refresh-event handler decides what to do by matching bare numbers such as 8, 21, 47 and 75. Nobody can tell what a case stands for without tracing who sends that number, and a mistyped number would go unnoticed. Each case should read by the event it means, with exactly the same behaviour as today, in line with the other subscribers to the same event.

In onChangeCompany, codes 20, 21, 22, 8, 18, 36, 43, 73 and 75 set needReload so the page reloads on the next onResume or visibility change. Only 8 and 75 also set showLoadingFlag. Code 47 sets showLoadingFlag and calls reload() right away. I plan to replace each number with its named constant on RefreshEvent: DO_ENTRY_EMPLOYEE, GIVE_UP_ENTRY_EMPLOYEE, CHANGE_COMPANY, CHANGE_CALENDAR_EVENT, EMPLOYEE_DELETE_REFRESH, REFRESH_EDIE_OR_ADD_SUCCESS, REFRESH_MAINACTIVITY_ONRESUME, REFRESH_PERMISSION_CHANGE and REFRESH_CALENDAR_DATA. The showLoadingFlag comparison has to use the same names, so it still picks CHANGE_COMPANY and REFRESH_PERMISSION_CHANGE. The same renaming goes into the other subscribers, such as the home, delay-events and employee list screens, so they all refer to a code the same way.

Because switch labels must be compile-time constants, these need to be static final ints on RefreshEvent. Each value must equal the number it replaces, or an event would quietly stop matching, and an odd name like REFRESH_EDIE_OR_ADD_SUCCESS still has to be the one that means 43. I'm leaving 20 as a literal because I have no name for it. The comments that cite 8, 75 and 47 by number still make sense. A test should check that each constant equals its old number and that the calendar still reloads only on those codes, showing the loader for company and permission changes and reloading at once for the calendar-data event.